When writing the alias copybook lines to a file in CopyBookGeneration, any exception raised while fetching, sorting or writing the lines leaves the output file's writer open. The file handle leaks and buffered content may never be flushed. The writer should always be closed, whether writing succeeds or fails.

The method currently creates a FileWriter wrapped in a PrintWriter. It then gets the alias lines from ky00pkvisitor.getAliasCopyBookLines(), sorts them in place into EBCDIC order, and writes each segment's complete content followed by the line separator. writer.close() is only reached on the success path. If getAliasCopyBookLines, the sort, or getCompleteContentForSegment throws, control jumps to the catch that calls Util.rethrow, and the writer and its underlying FileWriter stay open. On some platforms that also keeps the file locked.

I'll wrap everything after the writer is constructed in a try/finally that closes the writer, so the existing catch and rethrow behaviour is unchanged. Try-with-resources would also do the job, but a finally block fits the surrounding style with the least disruption. If the FileWriter constructor itself fails, no writer exists yet, so there is nothing to close. A test should make the visitor or a segment throw, then check that the exception still propagates and that the file can be reopened or deleted afterwards.